The user-interests subcategory screen works, but its code is hard to read. Local names such as `b`, `mCategories`, `homeImg` and `singleCat`, and the parameter `selectedsize`, say nothing about what they hold. Some are misleading: `homeImg` is an interest category, not an image. There is also a cast in the RecyclerView view-holder creation that adds noise. I want these names to describe their contents and the needless cast gone, so the selection, submit and loading code can be followed at a glance. Nothing the user sees or sends to the server should change.

This class builds a grid of interest subcategories. It lets the user toggle cards, enables the submit button once at least one card is selected, and on submit joins the chosen names and sends them to the server. It then restarts the app. The logic is sound. The problem is that several identifiers hide what they are. In `updateSubmitState` the count parameter is `selectedsize`, which reads like a collection size in odd casing. In the submit path the joined-names builder is just `b` and each entry is `singleCat`. In the loading path the flattened list is `mCategories`, though it holds `Subcategory` objects and is a local, not a field. Each parsed `UserInterest` is called `homeImg`, which suggests an image.

I plan to rename each of these to match its contents. `selectedsize` becomes `selectedCount`, and I update the `@param` tag in the Javadoc so it still matches. `b` becomes `names` and `singleCat` becomes `subcategory`. `mCategories` becomes `subcategories` and `homeImg` becomes `category`. Java passes arguments by position, so renaming a parameter of the public `updateSubmitState` does not affect the adapter or anything else that calls it. The other names are locals and cannot leak. Every use stays in step: `names` feeds both the `UserService.updateUserInterests` call and the `IntentNavigator.restartAppActivity` call. The list passed to the `InterestsAdapter` constructor keeps the same contents under its new name. Each subcategory still gets its parent's id through `subCat.parentid=category.id`.

I am leaving the loop variable `subCat` alone. It is short but unambiguous next to `category`. I am also not restructuring anything, for example pulling the comma join into a helper or swapping the index loop for an enhanced for. That would be a behaviour-adjacent change mixed into a rename, and the join with its leading-comma check is simple enough inline. The point is a pure readability pass that can be reviewed as obviously behaviour-preserving.

The other change is in the anonymous adapter's `onCreateViewHolder`, which casts the result of `inflateCard` to `RecyclerView.ViewHolder`. Dropping the cast only compiles if `inflateCard` is declared to return a `RecyclerView.ViewHolder` or a subtype. I believe it does, since the cast looks redundant, but I need to check its signature before relying on that. If it returned `Object` or a `View`, the cast would matter and I would keep it.

Because the code is untouched apart from names, the edge cases behave exactly as before. The joined string has no trailing comma because the comma is added only when `names` already has content. Its order follows the `Hashtable` key set, which is not fixed. The button is enabled for a count of one or more, and the separate "minimum of 3" toast path is unaffected. The adapter's table is still kept by reference, so later toggles are seen in the activity.

There is little new to test, but a check would be worth having. With three or four selected subcategories, the string passed to the service and to the restart is the comma-joined names, with no leading or trailing comma. A count of zero disables the submit button and a count of one enables it. Loading a JSON array of interests should produce one card per subcategory, each stamped with its parent's id. A clean compile confirms that the cast removal is valid.